MerchantCommentActivity and similar screens still cast values they read from the convenience bean's picture URL list and the application's merchant type map. These are casts to String, TypeBean and Activity. The casts are probably left over from before those collections were typed, and now they only add noise and hide what the real types are. They should go so the code reads cleanly, with no change in behaviour.

In MerchantCommentActivity, the first picture URL is cast to String before it goes to ImageUtils.getThumbnail. The result of getMerchantTypes(...).get(serviceType) is also cast to TypeBean. If getPicUrlList() returns a list of strings and getMerchantTypes returns a map keyed by service type with TypeBean values, both casts do nothing. Dropping them leaves behaviour unchanged. The same pattern appears in MerchantDetailActivity, CarInfoDetailActivity and PopupWindowBlueTxt. In the two order confirm activities, the element taken off getActivityList() is cast to Activity; once those casts go, the android.app.Activity import there becomes unused.

I'm removing the casts rather than adding helper accessors, because the typed getters already carry the information. The thing I have to check is that each accessor really declares the generic type. If one still returns a raw type, removing the cast is a compile error, not a behaviour change, so the compiler will catch it. The mMerchantType lookup can still return null for an unknown serviceType. That behaviour stays the same, and getName() would still fail the same way. No new test is needed; a successful build plus the existing screens rendering the same way is enough.